The checkout screen's order-confirmation code is hard to read. Its locals have generic names like "obj", "array" and "instance". The value read from the user store is labelled a "user type", while the cart code elsewhere uses it as the current user's key for cart tokens and cart items. Whoever touches the delivery-cost request, the checkout request, the cart clean-up or the completion dialog has to work out what each variable holds. Please give these locals and the related comments names that say what they are. Nothing the app sends, stores or shows may change.

In this activity, the delivery-cost request and the checkout request each build a JSON body the same way. The body is a "data" object holding a "type" and an "attribute" object, and it sits in a wrapper the code calls obj. The checkout path also puts the single shipping entry into a JsonArray called array and attaches it as "supplier_shipment". The cart clean-up reads UserTypeStore.commission into userType. It binds that value at position 1 of the DAO's deleteByUserAdapter statement, using bindNull when it is null and bindString otherwise, and then runs the statement in a transaction. The completion dialog is built and then shown through a variable named instance.

None of this is broken. The problem is that the names don't describe their contents. Calling the store value a "user type" is misleading. The same value is used as the key for the cart token and for the cart items, so in practice it identifies the current user. The nearby comments ("for the current user type", "A null user type") repeat that wrong label. The field itself is named commission, which is unclear. I'm leaving the field as it is, because it is read from several activities and renaming it would go well beyond tidying this file. I'm renaming only the local that receives it, to userName, which matches the wording the cart code elsewhere uses for it.

The other names follow what each variable is for. The outer JSON wrapper becomes bodyObj in both request methods, since it is the request body passed to getDeliveryCost and checkoutCart. The shipment list becomes shipmentArray, which pairs with the "supplier_shipment" key. The dialog becomes completeDialog. I could pull the repeated body-building into a shared helper, but that would change structure, not just names, and it would make it harder to review that the behaviour is untouched. So this stays a rename only. The comment about the total not being recomputed stays as it is.

The edge cases are about keeping things exactly as they are. The null branch of the statement binding must stay, so that position 1 is bound on both paths. The comment explaining that still holds after changing "user type" to "user name". I also need to check that none of the new local names collides with an existing local in the same method. For example, each request method should have only one bodyObj, separate from its dataObj and attributeObj. Every reference to the old names needs updating, including the add of "supplier_shipment" and the argument to checkoutCart, or the code won't compile. Similar renames in product details, the main screen badge and order details can go in alongside this, as long as the same no-behaviour-change rule applies to them.

A test should confirm that the JSON bodies sent for delivery cost and checkout keep their keys and nesting. That means the "data" wrapper, the "cart" and "checkout" types, and "supplier_shipment" as an array with one shipping object. It should also check that the delete statement binds the store value at position 1, or null when the value is absent, and that the completion dialog is still shown as not cancelable with the inflated view.